Our view models pass the "show a loading indicator" option to `request` under several different names: `showDialog`, `isLoading`, `loadingField`, `isShowLoading` and `needLoadingDialog`. The inconsistency makes the helper confusing to call and hard to search for. Every call site should use one consistent name.

In this view model, the five calls that update shop data, query shop info, fetch all projects, fetch the card rule and fetch the add-project list all pass `showDialog = true` to `request` along with a reducer and a repository block. Other view models pass the same loading option as `isLoading`, `loadingField`, `isShowLoading` or `needLoadingDialog`. `EmployeePerFormViewModel` already uses `showLoading`, so I'll standardise on that name rather than inventing another. The shared `request` signature probably settles on `showLoading` as well, so every caller has to switch at once or it stops compiling.

Here the change is only the argument name. The reducers, the repository calls, and the payloads (the map, `project_list`, and the `"0", 0, 1` card-rule arguments) stay the same. Some other callers need more: `MemberScoreViewModel` moves its reducer lambdas from `(state, data)` to receiver-style `copy`, and `block` replaces `flow` as the named block argument. I still need to check every remaining `request` call elsewhere. A test should confirm that `showLoading = true` still brings up and dismisses the loading UI around each call.